Two methods in SaleOrderBusinessHelper assign a result to a variable and return it on the very next line. Static analysis flags this, and it adds noise. The methods should return those values directly, with exactly the same results as now.

I have two spots where a method stores a value in a variable and then returns it straight away. In the first, `itemIdMsgMap` is overwritten with the result of `verifySaleControlItemId(billDynObj, itemIdMsgMap, isVerifyItemStatus)` and then returned. In the second, after the null check on `saleOrgInfoColl`, `channelSaleOrgInfoList` is overwritten with a stream that filters by `saleorginfonum` against `saleOrgId` and is then returned. Neither variable is used after the assignment, so I can return the expressions directly. That is the standard fix for this warning and is simpler than adding intermediate names or restructuring.

Behaviour must not change. The early return of `channelSaleOrgInfoList` when `saleOrgInfoColl` is null stays as it is. The variable is still needed for that path, so I keep its declaration. The filter predicate stays the same. Whether its `==` comparison is right is a separate question that I'll look at later. Existing tests should pass untouched. A test for the second method should check both the null-collection path and the filtered list.